The battery broadcast receiver still reads and writes the activity's old field names for the paused state and the battery reading. Now that the activity's fields have new names, the receiver no longer fits. It must keep working, with the same behaviour as before.

Today onReceive checks activity.inBackground and returns early when it is set. Otherwise it reads the "level" and "scale" extras, each defaulting to -1. It stores the integer percentage in activity.batteryPercent and the same value with a "%" suffix in activity.batteryText. The logic is fine. The problem is the names: the activity's state fields are being renamed across the project, and the playback task is moving to names like frameSize, audioChunks and chunkSemaphore. This receiver has to follow, or it stops compiling.

I will keep this a pure rename. The check becomes activityPaused, and the results go to batteryLevel and batteryLabel. The arithmetic and the string building stay the same. I am not adding accessors or keeping the old names as aliases, because the other classes also reach into the activity's fields directly. Whatever displays the battery text probably reads the old names too, so that code needs a look as well. A test should check two things. With level 45 and scale 50, the label should read "90%". While the activity is paused, neither field should change.